Several test classes each carry their own small copy of the same helpers: reading the popup window shown last, and reading or tapping the app's prompt dialog. In the diamond ring test it is a private popup() method, and other tests repeat the same call chain inline. The duplication makes the tests harder to keep consistent. These lookups should live in one shared place that every test uses, with the tests behaving exactly as before.

In the diamond ring test, a private popup() helper asks Robolectric's shadow of the application for the latest PopupWindow and returns its content view. The test uses it three times: to reach the size filter list, the "all" button, and the low-to-high price sort entry. CommodityListTest has a near-identical private latestPopup(). PointsJobsTest, DiamondListTest and the Orders test utility write out the shadowOf(...).getLatestPopupWindow() chain inline. PointsJobsTest also keeps its own clickPrompt for the PromptDialog. The shared Ui test helper already handles opening, tapping, typing and reading views, so it is the natural home for these. I'll add a latestPopup() there that returns the PopupWindow itself rather than its content view, because some callers need isShowing() or dismiss(). I'll also move the dialog helpers there. Each caller then calls getContentView() itself.

For this file, that means deleting popup(). It also means dropping the PopupWindow import, which nothing else here uses. Each call site becomes Ui.latestPopup().getContentView(). I'll leave the RuntimeEnvironment import alone for now; it probably has other uses in this class and needs a look. No assertions change. The test should still find three size entries, narrow the list to one ring after tapping the third size, return to two rings with "all", and show the four-claw mount first after sorting by price. That shows the shared lookup returns the same popup the old helper did.